On the cart screen, a line can only be tapped to open its product. There is no way to add one more of an item or to take it out of the cart without leaving the screen. Each cart line should let the user raise its quantity by one or remove it. The cart should then reload with its new totals, and tapping the line should still open the product detail page.

Today the cart list is a nested CartAdapter inside CartDetailsActivity. It binds name, size, quantity and total, and opens ProductDetailActivity through an inline lambda. ClickActionDispatcher kind 3 already knows how to open a product for a cart line, but it casts to CartDetailsActivity.CartAdapter.Holder and uses holder.itemView.getContext(). The cart's add and remove actions need to hang off the shared click listeners, ItemClickListener and ItemClickListener2, like other lists do. So the adapter moves out into its own class, CartItemAdapter in app.ui2, whose holder the listeners can cast to. Binding the row tap to ClickActionDispatcher kind 3 replaces the lambda, so kind 3 has to follow the new holder type or it will not compile, since CartDetailsActivity.CartAdapter.Holder no longer exists.

I take the context from the holder's adapter (adapter.context), which is the activity itself, not from itemView.getContext(). This matches what the old lambda started from. The extras stay "productName" and "ProductID", so ProductDetailActivity sees no difference. A test should tap a cart row and check that ProductDetailActivity launches with both extras from that CartItem. It should also check that the add and remove buttons on the same row do not trigger the product navigation.